Every list adapter (SendListADT, PatientListADT, GridListADT and the rest) stores an int called `issue`, and several take it as a constructor parameter, yet the name doesn't say what the value is. Readers have to trace callers to learn it. Rename it everywhere so its meaning is obvious on sight.

In SendListADT the constructor takes `int issue` next to the context, the worklist and the handler, and the class keeps an `issue` field. Going by how these adapters are built, it is probably the layout resource id for each row, but nothing in the name says so. The same unclear name is repeated across the sibling adapters. In some of them it is both a field and a constructor parameter. In others, such as FileListADT, WifiListADT and StudyListADT, only the field appears here. I'm going with `rowLayoutId` because it says what the value is and where it is used.

This is a rename only, so behaviour should not change. Java callers pass arguments by position, so the constructor call sites stay the same. I still need to check each adapter's constructor and getView, or wherever the field is read, and make sure every use of `issue` is renamed too. Otherwise a leftover reference will fail to compile. Keeping the name the same in every adapter keeps them in line with each other. No new test is needed; a clean build plus the existing list screens still showing their rows is enough.